The activity overrides BaseActivity and BaseTitleBar methods under names that no longer match the base classes. Its intent-extra reading hook and its title-bar submit button call are out of step with the shared base API. It needs to match that API again so it compiles and reads applyId and applyType when the screen opens.

Right now ApplyGuaranteeInfoActivity reads its intent extras (applyId and applyType, of which only types 6 and 7 are handled) inside an initData override. The title bar calls showSubmitButton. The shared base seems to have settled on getBundle as the hook for reading extras, and the sibling activities converge on getBundle, initView, bindActivity and EventTracker.onEvent/buildParams. This class still uses the older names. An override whose name the base no longer declares fails to compile, because it carries @Override. I want to rename the override to getBundle, keep the super call, and switch to showSubmit. I won't wrap the old names in adapters, because every sibling is being moved to the same single set.

The body of the override stays as it is, including the null-bundle path. Someone still needs to check that BaseActivity really calls getBundle before the view setup that uses applyType. They also need to check that BaseTitleBar exposes showSubmit with the same behaviour. A useful check is to open the screen with APPLY type 6 or 7 and confirm the branch runs and the "平台客服" submit button appears.